Several RecyclerView adapters, including the product review adapter, do not compile because they refer to layouts, view IDs, drawables and strings through a dollar-sign form (R$id, R$layout and so on), which Java source cannot resolve. The app's resources should be referenced the normal way so these adapters build again, with no change to how any screen looks or behaves.

ProductReviewAdapter imports com.branoza.GalriDex.R$id and R$layout as if they were top-level classes. It inflates rating_recycle_item through R$layout and, in its ViewHolder, looks up rating_count, tv_name, iv_profile, rat_date, rat_desc and productRatingBar through R$id. In Java source, the generated resource classes are nested inside R and have to be written as R.layout and R.id, so these imports and references do not resolve. The fix is to import only com.branoza.GalriDex.R and qualify every reference as R.layout.x or R.id.x. I could instead import R.id and R.layout individually and write id.tv_name, but bare short names like id and layout read poorly and can clash with local names. The single R import is the usual Android convention and keeps each call site explicit.

The same pattern runs through other adapters. HabitLeaderboardAdapter and FriendAdapter also use R$drawable, and FriendAdapter uses R$string as well, so each needs the same treatment. AboutListAdapter needs it too, and probably more files beyond these. Every resource name must actually exist under the com.branoza.GalriDex R class, and the build's resource namespace still needs a look to confirm that package. Behaviour should not change. The real check is a clean compile. An instrumentation test could also inflate rating_recycle_item and assert that each ViewHolder field resolves to a non-null view.